The Bluetooth lock screen's generated activity no longer lines up with the lock activity it should build on. That shared lock logic now lives in a common Bluetooth lock base class whose fields have different names: the message helper, the lock service, the lock button, the battery views, and the connecting and connected views. The generated subclass still extends the old activity and assigns the old field names, so the screen cannot build or run. It should extend the shared base and fill that base's fields from the same layout ids. Callers should also be able to open the screen through the same kind of static intent entry point that the lock log and lock codes screens offer.

Right now P4BtLockDeviceActivity_ extends P4BtLockDeviceActivity. In injectDependencies it sets deviceService, deviceCache, clientSettings, toastHelper and lockRestService. In onViewChanged it binds batteryPercentageText, lockUnlockButton, lockBatteryInfo, bluetoothCommunicationInfo, bluetoothCommunicationInfoStatus, lastChangeText and lockBatteryIcon. The lock behaviour now belongs in BluetoothLockActivity, and that class names its members messageHelper, lockService, batteryText, lockButton, connectedView, connectingView, statusText, subtitleText and batteryIcon. Until the subclass targets that class and those names, the two don't fit together.

I'm re-parenting the generated class onto BluetoothLockActivity and renaming the assignments. I'm not keeping the old activity around as an adapter layer, because a shim would only duplicate fields that the base already declares. The R.id values stay exactly the same (batteryPercentageText, lockUnlockButton, lockBatteryInfo, bluetoothCommunicationInfo, bluetoothCommunicationInfoStatus, lastChangeText, lockBatteryIcon), so the layout doesn't change. The casts also stay: StatusIconView for the button, TextView and ImageView where they were, and plain View for the two info containers. The code codes and log buttons keep binding and get listeners only when the layout has them, as before. deviceService, deviceCache and clientSettings keep their names. I still need to check that BluetoothLockActivity actually declares those three, or injection won't compile.

Next to the existing builder factory I'm adding a static intent(Context) that returns a BtLockDeviceIntentBuilder. The log and codes screens get the same entry point, but theirs return a small IntentBuilder_ subclass of their own builders. Here I return the existing builder type directly, which probably gives callers the same API. The two forms should match in everything callers can see.

openLock still returns right away and hands its work to BackgroundExecutor. The task it submits becomes P4BtLockCloseTimedTask in place of P4BtLockUnlockTask. The nearby comment says the unlock itself runs later on a background thread. So before I settle on this, I need to open that task class and confirm it calls the superclass openLock entry point and not some other lock routine. A wrong target there would quietly change what the button does.

Other generated activities are being updated to their renamed base fields in the same way, including the lock log, lock codes and camera screens. Any hand-written code that reached the old field names on this activity probably needs a look as well. A test should cover four things. onViewChanged must fill each new field from its listed id, with the right types. openLock must return at once while the base unlock logic runs on a background thread. intent(context) must produce an intent that starts this activity. The screen must still start cleanly when the codes and log buttons are absent.